Callers that just want the device hosting the DSV for the current project have to fetch the current project themselves, look up its diagnostic server locations, and pick one while guarding against an empty result. A simple, shared way to get that single device for the current project is wanted.

Today DSVLocationService offers a findDSVLocation that takes an IPasProject and returns a collection of IOPCDevice. The collection can be null or empty when the project has no diagnostic server location. Any code that only cares about "the" DSV device, probably the OPC server build among others, has to get the current project from the project manager, call that method, check for null or empty, and take the first entry. Repeating that in several places invites inconsistent handling of the no-DSV case.

I'll add a parameterless static overload that asks PlatformLogicPlugin's project manager for getCurrentPasProject and delegates to the existing project-based method. It returns the first device the collection's iterator gives, or null when there is none. I'm keeping the collection method as it is for callers that need every location. I'm using the current project, not the active one, to match what this service targets; whether these can differ still needs a look. Tests should check three things: that a registered location provider yielding a single device returns that device, and that an empty or null result yields null.